Open menus sometimes draw in the wrong place. Their items, the scroll arrows above and below the list, and the centre line that decides whether a tap on a toggle item steps forward or back all take their horizontal position from a field that the hint banner also uses for its width. When the banner sets that value, the open menu shifts sideways and its toggle tap zones move with it. The menu should keep the left edge it was opened with, however the hint banner changes, so that layout and touch input stay aligned.

Today the menu-opening routine stores its x argument in introX, next to menuTop, maxItemWidth and menuCenterOffset (half the width). The list-drawing code then reads introX everywhere it needs the menu's horizontal position. Both drawArrowLines calls, the up arrow at j - 2 and the down arrow at j + 2, are centred at introX + menuCenterOffset. Both drawListItem loops pass introX as the item x: the static loop when scrollDelta2 is zero and the animated loop otherwise. Inside the item routine, drawSwitch and the Util.drawText anchor use introX + menuCenterOffset, and so does the toggle test that compares pressX against it to pick between stepping forward (pendingAction 54) and stepping back.

The trouble is that introX is shared. It also holds the hint banner's width, so it means two different things. If the banner writes its own value while a menu is open, the stored left edge is lost and everything that depends on it moves: arrows, switches, the text anchor, and the point where a tap on a toggle changes meaning. That last one matters most, because the screen can look almost right while taps on the left half of a toggle act as if they were on the right half. I should confirm exactly where the banner assigns introX, but the shared name explains the drift either way.

I'll add a separate field, menuLeftX, set only by the menu-opening routine, and switch every menu reader over to it. introX stays as it is for the banner. I considered saving and restoring introX around banner drawing, or having the banner use a local value. Both still leave one field with two meanings, and any later writer would bring the bug back. A field that belongs only to the menu removes the coupling, and it sits naturally beside menuTop and menuY.

Some things stay the same. The centred text's first x, screenWidth - itemWidth >> 1, never used introX and does not change. The isTapped call in the item routine uses the item's own x and width parameters, and the down-arrow pointer check spans the full screen width from 0, so neither needs to change. The clip and the scroll arithmetic use menuY, listHeight, gapY2 and gapX2, which this does not touch. I still need to search the rest of the class for any other menu-related read of introX, such as pointer handling or another list renderer, and move it to menuLeftX too. Otherwise a reader left on introX would disagree with the drawing.

A test should open a menu at a known x, then change the hint banner's value, and check three things. The arrows and switch centres should stay at x plus half the width. Item x should equal the opening x in both the static and the scrolling path. A press just left and just right of x plus half the width should give step-back and step-forward respectively. It should also confirm that the banner still lays out from introX without any change.